Several names in the main activity and its helpers say something other than what the code does, which makes the ad, leaderboard and startup logic hard to follow. A field called adView holds an ad request. pendingFlag actually means an interstitial has finished loading. unusedFlag is set on first start. showMenuMessage opens the leaderboards, showLeaderboard refreshes them, and showAdBanner loads an interstitial. A record's timestamp is really a score, the comparator that sorts rivals is named as if it were about a cache, and the leaderboard request code 5001 is written out a second time in the task that opens the leaderboards.

Every name should describe its purpose, and behaviour should not change.

Right now MainActivity stores the built ad request in a field named adView, and the interstitial load task passes it to interstitialAd.load. AdEventListener sets pendingFlag when an interstitial arrives, and InterstitialShowTask clears it when it shows one, so the flag really means "interstitial loaded". StartupTask sets unusedFlag only on the first start after installing. showMenuMessage opens the leaderboards or signs in first. showLeaderboard submits the high score and loads the top scores. showAdBanner posts the runnable that loads an interstitial; no banner is involved. The highlighted-rival lookup compares entry.timestamp against gameScreen.blockCount, so that field is the player's score. Rivals are sorted with CacheComparator, highest score first. LeaderboardIntentTask hardcodes 5001 even though MainActivity already has LEADERBOARD_REQUEST for that value.

I'll rename each of these so it describes its role: adRequest, interstitialLoaded, firstStart, openLeaderboards, updateLeaderboard and loadInterstitial. The runnable becomes InterstitialLoadTask and the comparator becomes ScoreComparator, and Record's field becomes score. Comments alone would leave every call site still reading wrong, so renaming is the better fix. For the request code, I'll make LEADERBOARD_REQUEST package-visible and reference it from LeaderboardIntentTask instead of copying the literal. That keeps a single definition for what onActivityResult matches against. RESULT_RECONNECT_REQUIRED can stay private because nothing outside needs it.

This is purely a naming change, so every reference has to move with it. That includes:
- TowerGameScene: restartGame, the post-game leaderboard update and the rival score drawing.
- MenuScreen's two highscore-button paths.
- LoadTopScoresTask.
- StartupTask, AdEventListener and InterstitialShowTask, including their comments.
- The Record class itself.
- The tests.

The comparator keeps its ordering under the new name: a larger score returns -1, equal scores return 0, otherwise 1. It calls longValue on the score, so a null score still throws, and the class comment should say that rather than hide it. In TowerGameScene the coin animation's layer member is also being renamed to sound, which needs checking wherever that animation class is defined.

The existing tests should pin down that nothing changed. PlayGamesTest's rivalsSortHighestFirst, now using ScoreComparator, still expects -1 for 3000000000 against 5, and its rivals helper prints label and score. AdsTest still loads through adRequest and expects the interstitial to be ready and the cooldown to drop below 60 after play. If these pass with only the names changed, the refactor kept behaviour intact.